In the alert editor, the two curve pickers are filled through an add method on the selectable combo box whose name is the same as the standard combo-box add method. It is unclear which behaviour a call gets. Entries should go through one clearly named path, and each list should still show every offered curve in order.

Today, when the left or right choice list changes, the editor calls clearItems on curveChoice or curveChoice2. It then loops over leftChoices or rightChoices, wraps each string in a JLabel inside an IndicatorCell, adds it with addItem, selects index 0 and sets updated. Because SelectableComboBox probably inherits an addItem from the standard combo box, a call by that name can land on either its own entry handling or the inherited one. Which one runs is not obvious at the call site. I am moving all additions onto a distinctly named entry method rather than keeping the overload and hoping dispatch picks the right one.

The loops, clearItems and setSelectedIndex(0) stay as they are. Other builders must follow: AlertConditionPanel fills crossChoice and periodChoice the same way. Its cross item texts must stay identical to the strings setAlert selects by. Other addItem callers still need a look. A test should pin that after a refresh each combo holds one cell per choice, in list order, with index 0 selected.